The comment sheet cannot be opened from the player, or from other places that ask for comments, because no comment implementation is hooked up when the app starts. Comments for a program or series, titled with their count, should open in the player's sheet from app launch onward.

At startup, MainApplication's onCreate initialises AppContextHolder and ActivityStack, sets ServiceLocator.appStateService to a ShortVideoListenProvider, registers the route tables, and initialises ARouter and Fresco. Nothing is supplied to CommentServiceProvider. Code that goes through that provider to create a comment fragment probably gets nothing back, so no comment sheet appears. The new PlayerCommentService builds a ResourceDetail from the entity id, title, control type, type id and rewarded flag. It then returns PlayerCommentSheetFragment.newInstance with the parent type, comment count, that detail and the section id.

I register it next to the appStateService assignment, before ARouter.init, so it is in place before any screen can ask for it. I use the provider's register call rather than a ServiceLocator field because that is the entry point the comment module has. This is one registration call, so registering twice should not happen. I still need to check how the provider behaves when nothing is registered. A test should check that after startup the provider returns a PlayerCommentSheetFragment. It should also check that the rewarded flag maps true to 1 and false to 0, and that typeId is carried over as a long.